The app keeps two separate likes-quota models: a premium "show my quota" value with limit and remaining count, and the quota-reached state with limit and reset time. They can disagree. I want one likes-limit state, the daily limit plus when likes come back, that both places use. The state an SMS code leads into should also say that the password is chosen there.

Today, when a subscription is present, ViewModelActions builds a LikesQuota from likes.perDay, falling back to 50 when that is null, and from likes.remainingToday. It stores this in likesInfo, a mutableStateOf<LikesQuota?> placed far down ProfileViewModel. Separately, likesQuotaReached is its own mutableStateOf holding LikesQuotaReached, which is just a typealias for LikesLimit. So two types and two states describe nearly the same thing. I could keep both and copy between them, but they would drift.

Instead I'll delete LikesQuota and make likesInfo the @JvmField backing state of type LikesQuotaReached?, with likesQuotaReached delegating to it. Java keeps calling setValue, and the subscription path builds a LikesLimit from the limit (still 50 when missing) and likes.resetsAt, which may be null. Any other users of LikesQuota need updating. Writing the subscription result into the state that drives the takeover needs a look. A test should pin the 50 fallback and the passed-through reset time. I'll also document NeedsVerification as the point where the SMS code has confirmed the number and the password is chosen, which the sign-up test exercises.